The score dialog looks up rank tables and rank names through different singletons than the rest of the app, so its rank lines can disagree with what other screens show. It should use the same shared sources for rank data and rank names.

Today ScoreDialog gets its RankTable from RankCache.getInstance().getRanks(greatestScoreKey). It builds the "reach next rank" text from AssetRegistry.getInstance().rankNames, indexed by ranks.findRankIndex(nextScore). Other code is moving to HighscoreManager for ranks and AppContext for shared strings and names. RankTable itself now returns names from AppContext's rankNames instead of labels, and HelpPagesDialog reads its string through AppContext. If the dialog stays on the old sources, it may show a next-rank name from a different table than RankTable uses. So I point both lookups at HighscoreManager and AppContext rather than patching the old singletons.

The rest of the logic stays as it is. When ranks are not loaded, the dialog still shows "Rank info unavailable" and the third line stays empty. nextScore is still score plus pointsToNextRank(score). As RankTable's comment says, AppContext's rankNames must be at least as long as the rank list, or the index lookup overruns. Other callers of RankCache and AssetRegistry probably need the same switch and still need a look. A test should cover two cases: unloaded ranks give the fallback text, and the next-rank name matches the name RankTable returns for that index.